The older review screen, CommentActivity, opened with a comment key for a received order item, does not work end to end. Submitting with an empty review should give a toast asking the user to write about their experience. A filled-in review should be posted, show "评价成功" and close the screen, and the text should then appear in the goods' comment list. A second review of the same item must be refused with "该商品不能评价".

The screen gets its item from the "COMMENT_KEY" and "COMMENT_IMAGE" extras. The right_text title button submits whatever is typed in goods_edit_activity. The expected behaviour is this: a blank submit shows the toast "写下您的购物体会或使用中的帮助" and stays on the screen, while a real submit posts the review, toasts "评价成功" and finishes. I probably need to check how the activity reads the key, validates the text and handles the server reply. I also need to check that the backend records a comment for goods 2004 when the key is 8103, so it shows up from comment/list with that gpid.

Repeat reviews should be refused by the server, which is the side that knows the item is already reviewed. The screen only has to show the server's message, "该商品不能评价", and must not treat that reply as a success. The test should cover all of this on the same key: the empty-text toast, the success toast and the activity finishing, the new comment being the last entry in the list, and a second launch showing the refusal message. Since the list is checked by its last entry, I assume new comments are added at the end.